The location autocomplete dropdown breaks when the list asks for a row without handing over a recycled view: the adapter accepts no null there and never builds a row itself. Suggestions should appear reliably, whether or not a view is reused.

Right now `getView` in `LocationAutocompleteAdapter` declares its recycled-view parameter as a non-null `View` named `cv` and uses it directly to find `tv_location`. Its own comment says the caller must pass a view that contains that text view. But an AdapterView passes null the first time it needs a row, so under Kotlin's null check the call fails before any row is built. The dropdown can't show its first suggestions.

I'll make the parameter `View?` and fall back to inflating `list_item_autocomplete_location` from the context's `LayoutInflater`, passing `parent` with `false` for attach. Binding then carries on against whichever view results, so both the fresh and the reused path set the text. That follows the usual adapter pattern, which the language spinner adapter also uses, rather than asking callers to supply a view. The old comment goes. A test should drive the adapter with a null convert view and check that a row comes back with `tv_location` filled.